When a newly added material is merged into an existing item in the same partition, the local list shows the combined quantity and new description. The server update, however, still receives only the new material's values. The server should receive the merged item, so that its saved quantity matches what the user sees.

Today `onSave` always passes `material` to `clickUpdate`. In the branch where a matching entry already exists, that existing entry's `quantity` gets `newMaterial.quantity` added to it, and its `description` is overwritten, inside an `apply` on that entry. The request, though, still carries the incoming material alone. So the server stores the increment rather than the total, or treats it as a separate record, while the local list shows the merged row. I'll keep a local `toSave` that starts as `material` and switch it to the merged entry inside that block, then hand `toSave` to `clickUpdate`.

I only switch when the existing entry's `pkid != 0`. An entry with a zero id has probably never been persisted, so sending the original material keeps the old behaviour for that case. Reusing `newMaterial` is not an option, because the server needs the existing row's id and the summed quantity. The new-partition path should stay unchanged. A test should check that merging into a persisted item sends that item with the summed quantity, and that merging into an item with pkid 0 still sends the incoming material.